In the red-packet list presenter, the injected YHandler constructor parameter is called `lHandler`. The name is unclear and hides the fact that it is just the presenter's message handler. The group presenter uses the same odd name. Both presenters should call it plainly `handler`, so the code reads consistently and is easier to follow. Behaviour must not change.

HongBaoListPresenter takes a NetModel and a YHandler as `lHandler`. It uses that handler in four places. `attach` registers the presenter as its callback. `detach` releases it before cancelling the pending `cancelables`. The request helper's NetCallback posts to it in both `onSuccess` and `onFailure`: `onSuccess` sends either the parsed data, the thrown error, or an ApiException when `code` isn't 1. The leading "l" says nothing, so I'm renaming the parameter to `handler`. HongBaoGroupPresenter gets the same rename in the same pass so the two stay parallel. A comment in its `detach` already calls it "the handler".

It's a private val used only inside each class, so a straight rename is enough. I'll keep the call order, the `what` keys and the payloads exactly as they are. Positional construction isn't affected. Any caller that passes the argument by name (`lHandler =`) would break, though, so I still need to search DI setup and tests for named uses. No new test is needed. Existing presenter tests should still pass, and they should pin down that `attach` sets the callback and that success and failure both end up in `send`.